When a web page fails to load, the error is broadcast app-wide, so every open web view page shows its retry state. Tapping retry then reloads whichever page happened to react, not necessarily the one that failed. A load error should affect only the page that failed, and its retry should reload only that page. Other open pages keep their content.

Today the web view test fakes a load failure by posting a WebReceivedErrorEvent on EventControler's global bus. Any page subscribed to that event shows custom_content_loading_state, and the retry reloads that page's own url. A bus event carries no sense of which page failed, and that is the root problem. The other changes in this batch point the same way. The file-edit test moves from catching a posted CordovaRefreshToFileEditEvent to reading the page's last loaded javascript call. The Cordova stall test now checks that a page that already finished loading keeps its retry hidden. So the plan is to have each page react to its own WebViewClient's onReceivedError rather than to a shared event. I will still need to check the activity and manager code to see where the event is posted and consumed, and remove that path.

The test should open a second page at a different url, then call onReceivedError through that page's own client. It should assert that the second page shows retry and the first page's stays GONE. After the second page's retry is clicked, the second page should have reloaded its own url. The first page's last loaded url should still be the earlier getFileEditStatus javascript call.